The book-circle post detail screen (DynamicActivity) no longer builds against the current list widget, comment dialog and view contract. Its XRecyclerView calls use single-letter names (a, b, c and an interface called a) that are unclear and no longer match the widget. The comment dialog opens through a method that has gone. The view contract it implements now requires callbacks the activity lacks. I want the screen to compile again and behave as before: header shown, comments paged in on scroll, the loading indicator cleared and "no more" signalled, and the comment dialog sliding up from the bottom.

DynamicActivity puts a header view on an XRecyclerView, turns pull-to-refresh off and load-more on, and sets a loading listener. Only the second callback does anything: it calls mPresenter.loadComments(circleId, true). showCircleMessage and showComments both start by ending the widget's loading state. showComments replaces the list on a first page and appends on later pages. When a later page comes back empty, it tells the widget there is nothing more to load. All of this goes through the names a(view), a(), b() and c(), plus a listener type XRecyclerView.a. What each name does is unclear from the call site alone. The widget now exposes addHeaderView, a LoadingListener with onRefresh and onLoadMore, refreshComplete and noMoreLoading, so these calls no longer resolve. The comment dialog's showDialog is also gone, and showBottomAnimated is what opens it from the bottom.

The fix is a one-for-one rename in each spot, so the logic stays as it is. The empty refresh callback becomes onRefresh, and the load-more callback becomes onLoadMore with the same presenter call. Both result callbacks call refreshComplete. noMoreLoading stays under the isLoadMore-and-empty branch, so an empty first page still just leaves the list cleared with no toast. I won't restructure the paging here. The same rename also has to happen in SelectBookActivity, PeriodicalDetailActivity, ReadingLogActivity and RecommendFragment, plus anywhere else that still uses the old widget names.

The book-circle view contract now asks for showContent() and a no-argument showError(). This screen has no separate content or error state, so both can be empty overrides. The existing showError(String) keeps showing a toast. I still need to check whether the contract is expected to keep that string variant here, since SelectBookActivity's contract moved to showMessage. A test should pin down a few things. Scrolling to the end requests the next page with isLoadMore true. An empty later page triggers the "no more" state. A first page replaces rather than appends. The comment dialog opens.